The `parse(byte[], int)` methods across our packet message classes use meaningless names: the second parameter is called `value`, `index` or `i` depending on the class, and locals are named `iii`, `ttt`, `count_`, `bdd`, `aa` or `b`. This makes the byte-reading code hard to follow and review. I want consistent, descriptive names in every message class, with parsing behaviour left exactly as it is.

In `CharArrayMessage.parse`, the int argument is passed straight to `decode`. Each of these classes does the same, so it is probably the input length, yet it is called `value` here and `index` or `i` elsewhere. The eight bytes read for `this.count` land in `count_`. The loop that creates the `TimedRecord` objects counts with `iii`, and the loop that refills them uses `b` and a buffer named `ttt`. The other message classes repeat the same save/readBytes/load pattern under equally opaque names. I will rename the parameter to `length` everywhere. Scratch buffers for numeric fields will be named after what they hold, such as `countBytes`, `seedBytes`, `timeBytes` and `statusBytes`. Record buffers become `bytes`, and loop counters become `i`. Both loops in this method can use `i` because each counter is scoped to its own `for`.

The repeated save/readBytes/load sequence suggests pulling a helper into `PacketBuffer`. I am keeping this to pure renames so reviewers can confirm that nothing changes at runtime. A helper can come separately. In `IntReplyMessage` the class already has a field called `value`, so `length` and `valueBytes` make it clearer which is which. The name of `decode`'s own parameter still needs a look for consistency. No new tests are needed: the existing parse tests should still pass and still show the same return values and filled records.